When the owner doesn't provide a default view-model factory, the lazy view-model provider falls back to `i4.a_2.b`, an unclear reference. It should fall back to the standard empty `CreationExtras`, so the code reads correctly and relies on the framework's own empty value.

In this method, the branch handling even `kind` values returns `fragment.viewModelStore`. The odd case returns the fragment's `defaultViewModelCreationExtras` when it implements `HasDefaultViewModelProviderFactory`. The else branch, which per its comment is reached only for kinds below 0 or above 28, does the same. Both fall back to `i4.a_2.b` when the cast fails. That name is unclear, and its comment repeats it rather than explaining it. The intended value is probably `CreationExtras.Empty`, so I reference `androidx.lifecycle.viewmodel.CreationExtras.Empty` fully qualified in both spots and update the comment to match.

I leave the branch structure and the even-kind path alone. Other places that still use `i4.a_2.b` probably need a look too. A test should cover two cases. An owner without a default factory, given an odd kind and an out-of-range kind, should get `CreationExtras.Empty`. An owner that has a factory should still get its own extras.